Every sync handler in the BS background service stores the parsed API body in a local value named `Response`. The Retrofit callback parameter is `response`, so the two names differ only in case. Reading and reviewing these handlers is error-prone, because it is hard to tell at a glance which one a line uses. This holds for the sponsored, advertisement, systemic, therapeutic, generic-therapeutic, indication, generic-indication, generic and brand handlers. I want each handler's parsed body to have a distinct, descriptive lowercase name. Sync behaviour must stay exactly the same.

Each update routine in this service follows the same shape. It checks that `response.code() == 200`, pulls the body into a local `val Response` typed as the matching data-response class, and logs its insert and update parts. Inside a null check it splits the body into delete, insert and update arrays, runs those through `dbDelete`, `dbInsert` and `dbUpdate`, and sets `prefManager.TOTAL_PAGE` from the largest `total_pages` of the three sections. It then advances `prefManager.CURRENT_PAGE`. The logic is fine. The trouble is the name: a capitalised `Response` sitting next to the callback's `response` parameter. It reads like a type rather than a variable, and one slipped shift key gives a different value.

The fix is a rename, scoped per handler. I'm naming each local after what it holds: `sponsoredResponse`, `addResponse`, `systemResponse`, `therapiticResponse`, `genericTherapiticResponse`, `indicationResponse`, `genericIndicationResponse`, `genericResponse` and `brandResponse`. I keep the existing spelling of "therapitic" and "add" so the names match the response classes and DB methods. I considered one shared lowercase name such as `body` everywhere. But the file has many near-identical blocks, and a name that says which feed it is helps when jumping between them or reading logs next to code. Renaming the data classes or pulling the common pagination code into a helper would be bigger changes than this readability problem calls for.

Each old name appears in several places: the declaration, the `?.insert`/`?.update` in the `Log.e` call, the null check, the three list assignments, and the three `meta.pagination.total_pages` arguments to `GetLargest.getLargestNumber`. All of them have to change together. Otherwise an old reference would either fail to compile or, worse, pick up some other symbol called `Response`. The generic and brand logic each appears twice, once nested in a callback and once at a shallower indentation. I use the same name in both copies, which is fine because each lives in its own block scope.

I'm not touching nullability or control flow. The systemic handler reads `delete?.data`, `insert?.data` and `update?.data` with safe calls. The other handlers use plain access, and the therapeutic handler declares nullable arrays and later uses `!!`. All of that keeps its current form, with only the receiver name changing. The log tags (`SAVE_SPONSORED`, `SAVE_ADD`, `SAVE_SYSTEMIC`, `SAVE_THERAPITIC`, `SAVE_THE_GEN`, `SAVE_INDICATION`, `SAVE_IND_GEN`, `Get_GENERIC`, `SAVE_BRAND`) and message text stay the same, so anyone filtering on `autoUpdate` sees the same lines.

Before finishing, I'll search the file for any leftover `Response.` used as a value rather than as a type. Since the rename is purely local, no other files should need edits. I'll still confirm nothing else in the project relies on these locals through reflection or string lookups; that seems unlikely for local `val`s.

For verification, the main check is that the service compiles and each handler still writes the same rows and advances `CURRENT_PAGE` and `TOTAL_PAGE` as before. If there are tests around these sync paths, a useful one would feed a canned body with known delete, insert and update arrays and distinct `total_pages` values. It would then assert the DB calls made and that `TOTAL_PAGE` equals the largest of the three. That pins down the values being read from the renamed local rather than anything else.